Committing content offered by a keyboard fails once that content arrives wrapped in the content-package implementation type instead of the old inputmethod wrapper. The handler still assumes the old wrapper, so a commit from an IME can break before any payload is delivered. It should accept the current content type, keep requesting permission and attaching the platform content info as before, and still deliver the payload.

Right now the commit path casts wrapper.impl to inputmethod.InputContentInfo in three places. On API 25 and above, and only when bit 1 of flags is set, it calls requestPermission(). It then calls unwrap() to get the Parcelable and puts that into a copied bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". Finally it builds ClipData from getDescription() and getContentUri(). The content ContentWrapper now carries is probably the content.InputContentInfoImpl type, so those casts would throw. I'll cast to InputContentInfoImpl throughout and use getInputContentInfo() where unwrap() was called. I'm not adding an instanceof branch that keeps the old type working, because that would keep two parallel representations of the same content.

The behaviour around the cast stays as it is. The version and flag gate is unchanged. A failed requestPermission() still logs a warning and returns false. The bundle is still copied, or created empty when it is null, so the caller's bundle is never modified. The ContentWrapper Javadoc needs to name the new type. The test also has to build its content through the new constructor; that constructor's name, androidx.lifecycle.v0_2, is unclear. The test should confirm that commitContentFromIme returns true and that the delivered payload has source 2. Ideally it also checks that the parcelable is attached only when the API level and flag conditions hold.